The event type that every request handler receives is called `Message2`, an unclear name that no longer reads well. It should be called `Message` across the event package, the `EventListener` contract, and every request class, so the SDK's callback signature is clear to implementers.

Today `EventListener.onMessage` takes a `Message2`. Each request class imports `com.brirolor.areasdk.event.Message2` and overrides `onMessage(Message2 ...)`. That includes `SetCenterAirAddress`, which filters on `message.type == 46` and passes the `ReceivedData` payload to `handleResponse`. The odd suffix is a naming problem only. The handlers just read `type` and `getPayload()`, so the behaviour does not need to change. I am renaming the type to `Message` rather than adding an alias or a subclass. With an alias, two names would point at one concept, and every `@Override` would still have to agree with the interface. The rename has to happen everywhere at once. That means the event class itself, the interface, and all implementers, including ones not in the request package. `MessageBus` and any dispatch code that builds messages probably need the same update. Classes that declare the listener in their own `implements` clause and classes that inherit it through `BaseRequest` both need their signatures fixed. The main check is that the project compiles with no leftover references to `Message2`. A test should also confirm that a type-46 message still reaches `SetCenterAirAddress.handleResponse` and that other types are ignored.